When I change an ihtiyath minute value or the Isya or Shubuh angle in the prayer-time settings, the main screen keeps showing the old times. They only change after something else rebuilds it. The next service tick after the change should recompute the times and redraw the main screen, without a swipe or reopening the app, so the displayed schedule matches the settings.

Right now Preferences_Waktu_Sholat sets AppState.dataReady to true in onStart and to false in onDestroy, and the other settings screens do the same. So dataReady only tracks settings screens starting and closing, not whether anything changed. updateSummaryAndFlag saves the new entry and raises timeZoneChanged, so the engine recomputes on its next getCurrentTime. Nothing tells the main screen to recreate itself, so the new times probably never reach its pages. I want dataReady to mean "settings changed, the main screen should recreate itself". Its open/closed tracking moves to networkReady in onStart and onDestroy.

Then updateSummaryAndFlag raises dataReady next to timeZoneChanged, and the class comment and method comment describe both. I could add yet another flag. But Preferences_Umum is being moved to the same meaning, replacing settingsDirty and backgroundChanged with dataReady, so one flag for every settings screen is simpler. Every screen has to switch its onStart and onDestroy to networkReady together. Otherwise closing one screen would clear a pending recreate. A value missing from the list still gives index -1 and throws before either flag is set. The test should open the screen and change IhthiyatAshar from 3 to 7 minutes. After a tick, meaning getCurrentTime followed by refreshUi, the shown Ashar should have moved by 4 minutes.